The enemy tests and the lives tests each carry their own private copies of the same three helpers: one checks whether a canvas field reads as a value, one waits for a field to reach a value, and one keeps pressing a key until a field changes. The copies have already drifted: the enemy tests wait up to 8 seconds, the lives tests only 6. Every new test class would need a third copy. The shared test harness should provide these waits and key presses once, with one timeout, and both test classes should use them.

Right now EnemyTest has private `is`, `await` and `key` methods. `is` compares `String.valueOf` of a field with `String.valueOf` of the expected value. `await` polls every 5 ms and fails with "<field> never became <value>" once 8000 ms have passed. `key` presses a key up to 20 times, checks the field up to 30 times at 10 ms steps after each press, and ends with `await`. LivesTest has the same three methods. Its `await` gives up after 6000 ms instead, and its comment on `key` adds "as on the phone". These copies already differ, and a third test class would probably make a third copy.

`key` exists because a key pressed while a dialog's frame is being drawn gets lost, so a single press is not reliable. That behaviour belongs to the game under test, not to any one test class. GameHarness already owns `press`, `get`, `set` and `call`, and it holds a static `canvas` that `press` sends keys to. So the natural home for these helpers is GameHarness, as public static `is`, `await` and `key`. `is` reads through `get(canvas, field)`, and `key` uses the harness's own `press`. I keep the comment about lost keys on the phone so the reason for the retry loop stays with the code.

I could instead pass the canvas into each helper, as `get(c, field)` does. But `press` already works on the harness's static `canvas`, and every call site is about "the" game canvas, so taking the static one keeps the calls short. I still need to confirm that the `c` each test uses is the same object GameHarness keeps in `canvas`. If they ever differed, `key` would press on one canvas and read from another. The tests' local `get(field)` probably wraps `GameHarness.get(c, field)`, so a quick look at how the harness hands out its canvas should settle this. I also leave EnemyTest's `hit` helper where it is. It reads an indexed slot through `at(field, i)`, which the new helpers do not cover, and only that class uses it.

The one real change in behaviour is the timeout. I pick 8 seconds because the enemy tests, with their level loads, the unlock SMS and the cutscenes, already needed that much. For LivesTest this only lengthens how long a failing wait hangs before it reports. A field that reaches its value in time is still found on the first poll where it matches, so passing runs behave the same. The failure message text stays the same. GameHarness may not import JUnit's Assert, so I call `org.junit.Assert.assertTrue` by its full name rather than adding a static import to a class that is otherwise about reflection and key events.

Every call site then needs updating. In EnemyTest that covers `play`'s handling of the unlock SMS and the menu and screen waits, the walker fight, `blowRules`, the level-four cutscene and the boss route, the right-soft-key skip, and the ending. In LivesTest it covers `play`, the checkpoint and revive-offer path, and the level-complete test. After that, the private copies are removed from both classes. I still need to check whether `assertTrue` is still used in each class once its `await` is gone. If not, the now-unused static import should probably be dropped too. I should also look for any other test class that defines its own `await` or `key`.

No new test is needed. What should hold is that the existing EnemyTest and LivesTest suites pass unchanged against the shared helpers: dialogs advance through `key(-6, "smsState", 2)` and similar calls, and the walker fight's `await("health", 93)` still sees the hit land. A forced failing wait should still report "<field> never became <value>" after roughly 8 seconds in either class.